View lookups in the chat bottom menu still go through a separate ChatViewIds holder, while the rest of the codebase is moving to the standard generated R resource class. Resource references should point straight at R.id, so that every ID comes from one source.

ChatMsgBottomMenu looks up the menu container through ChatViewIds.fl_bottom_menu in two places. It does so when entering select mode, where it returns early if the bottom view or container is missing and adds the menu only into an empty container, and again in exitSelectMode, where it clears that container. Other classes are being moved from the split ID holders (ChatViewIds, BaseViewIds, ViewIds, LayoutIds and the like) onto R.id, R.layout, R.dimen and so on. Keeping this class on the old holder would leave it out of step, and would keep a dependency on a holder that is probably going away.

I will switch both lookups to R.id.fl_bottom_menu and leave the logic as it is: the null-safe early return, the childCount check, and the fact that mode and observers change even when there is no view. I still need to check that R resolves through an import or the package, and that the ChatViewIds import is no longer used. A test should confirm that entering select mode twice leaves exactly one menu view, and that exiting empties the container.